The shared callback dispatcher in the camera workaround package no longer builds against the rest of the app. It still implements roles nobody uses any more, including future resolvers, camera provider lookups, transform scaling, a generic platform callback and a text-field accessibility hook. It also calls helpers and wrapper classes that have gone away, and it reads adapter fields that are now lazily created. I want the dispatcher trimmed to the callbacks the app actually registers, written against today's APIs, with unchanged behaviour for item clicks, permission results, interpolation, content commits, fragment results and accessibility. That way the module compiles and callers can construct it directly.

Right now `CallbackDispatcher` takes a `target` and a `kind` and implements a long list of interfaces. `attachCompleter` switches over kinds 0 to 4 for camera and future types. `apply` builds a `ProcessCameraProvider`. `transform` scales by a `RectF`. `onCallback` does nothing but a cast. `onTouchExplorationStateChanged` has an `h_2` branch for every kind other than 11. The methods the app still relies on go through small wrappers: `InputConnectionCompat.a`, `Transition.d`, `FragmentKt.a`, `BottomSheetDragHandleView.a`, `PlatformUtils.startActivityForResultSafely`, `PermissionIntents.getSettingsIntent`, and suspend wrapper classes such as `UploadAvatarSuspend`, `NoticeReadRequest` and `SystemReadRequest`. Most of those are no longer available, so the file fails to compile.

My fix is to drop the dead roles completely instead of stubbing them. Kinds 0 to 4 and the `YuvToJpegProcessor` fallback, the camera provider lookup, the transform, and the `BaseActivity` cast in `onCallback` all go. The `h_2` branch goes too, which leaves kind 11 (the `SearchBar` focusable toggle) as the only work in touch exploration. I still need to check that no caller registers this class for touch exploration with some other kind, because that registration would now silently do nothing. The permission role moves from `PlatformCallback` to `PermissionCallback`, since that is what `PermissionRequest.request` is handed for kind 28.

For the surviving methods I am writing direct calls in place of the wrappers. Uploads and mark-read requests become lambdas passed to `w_2.t`, using `uploadAvatar` and `markReadCoroutine`. The settings intent comes from `e_2.getApplicationDetailsIntent`, and request code 1025 stays. Interpolation goes through `Easing.getInterpolator(str)`, converting Float to Double and back. Fragment results invoke the `(String, Bundle) -> Unit` lambda directly. The drag-handle command performs `ACTION_CLICK` on the view and returns that result. Adapter reads switch to `adapterLazy.value`, `noticeAdapterLazy.value` and `systemAdapterLazy.value`, matching how the fragment and activities expose them now.

`onCommitContent` needs the most care, because I am inlining the compat logic. When the `INPUT_CONTENT_GRANT_READ_URI_PERMISSION` flag is set, it calls `requestPermission()`. If that throws, it logs a warning and returns false. On success it copies `opts`, or creates a fresh `Bundle` when `opts` is null, and stores the unwrapped content info under `androidx.core.view.extra.INPUT_CONTENT_INFO`. It then builds a `ClipData` from the description and content URI and wraps it in a `ContentInfoCompat` with source `SOURCE_INPUT_METHOD`, the link URI and the extras. It returns true only when `ViewCompat.performReceiveContent` consumes everything, meaning it returns null. The overrides for `onCommitContent` and `perform` change to non-null content info and host view, to match the current interface signatures.

Elsewhere, `MsgNoticeActivity`, `MsgSystemActivity`, `NewsHomeFragment` and `UserInfoHandler` build the listener through `a_2`. They need to construct `CallbackDispatcher` with the same kinds (17, 18, 19, 28). I also want to look at any other callers that passed kinds belonging to the removed roles.

Tests should cover these behaviours:
- `getInterpolation` matches the named easing curve at a few ratios.
- `onCommitContent` returns false when the permission request fails, puts the content info into extras only when the grant flag is set, and returns true when the view consumes the payload.
- `onFragmentResult` forwards both arguments to the listener.
- A click on kind 18 or 19 launches `NewsDetailsActivity` with the body, time and title extras.
- The null-item path for kind 17 does not navigate.
- The denied-permission path starts the settings intent with 1025.